EventHandlerLambda2 and the many similar Function1 classes extend a project-local LambdaBase when they should use Kotlin's standard lambda base class. The goal is for these function objects to behave as ordinary Kotlin lambdas for arity, toString and interop, instead of depending on a custom base.

Today EventHandlerLambda2 extends LambdaBase and implements Function1. It dispatches on its kind field and casts arg differently per kind, and it holds playlistUri as its captured string. The same pattern of extending LambdaBase and implementing Function1 repeats across many classes, including PairSelector, LyricsLoader, ValueMatcher2, ViewCallback and EventMapper6. Keeping a parallel base class means these objects probably differ from real Kotlin lambdas in their arity reporting and string form. I switch the superclass to kotlin.jvm.internal.Lambda and add the import for it. I make the same swap in every affected class rather than patch LambdaBase itself, so the classes share the runtime's standard base.

Lambda needs its arity passed in the constructor. So I need to check each class's constructor, which probably passes 1 for Function1. I should also check whether LambdaBase still has users after this, or whether it can be deleted. The kind dispatch and the ClassCastException on a mismatched arg are not changing. A test should confirm that each instance is a Lambda with arity 1, and that invoking it for each kind still works as it did.